SendGiftActivity still resolves its dependency graph through the old `di.ComponentHolder` and `getComponent()`. Other callers now get the holder from the `injection` package. This screen should use that same holder and its application-component accessor so it builds and stays consistent with the rest of the app.

Right now SendGiftActivity imports `ComponentHolder` from `di` and sets `builder.component = ComponentHolder.getComponent()` while it builds the `BackgroundThread.Builder(8, false)` for the screen. The app is moving to a single `injection.ComponentHolder`. The worker that posts answers already imports it from there and calls `component()`. Once that holder is the one everything uses, this activity's import and accessor name are stale. The screen should pull the application-level component so its graph matches the others.

The fix here is only the import and the accessor, which becomes `getApplicationComponent()`. The builder setup order stays the same, including the existing comment that this must run before the first `viewModelLazy.value`. Other call sites that still reference `di.ComponentHolder` or `getComponent()` probably need the same update, which is worth a search. A test should check that the activity starts and that the builder gets a non-null component before the view model is first read.